When the job list screen cannot load (for example offline, where it shows the "No Connection" toast), the on-screen back arrow does nothing, and the hardware back key is deliberately disabled. The user is stuck on the screen. Back should always let them leave, whether or not the load succeeds.

Right now `JobListActivity` swallows the hardware back key: `onKeyDown` returns false for `KEYCODE_BACK`, and `onBackPressed` is empty. The only way out is `imageViewBack`. According to the comment, its click listener is set only after a successful load. The failure branch of the load callback cancels the scope and shows a toast with the error message. It never wires the back arrow, so after a failed or offline load nothing on the screen closes it.

The smallest fix is to attach the same `finish()` listener to `imageViewBack` in the failure branch as well. I'm not wiring it up front in `onCreate`, because the screen's design keeps leaving tied to the load answering, and the success path probably does its own setup at that moment. I also need to update the `onKeyDown` comment to say the arrow is wired once the load answers, not only on success. A test should open the screen offline for a task that has no cached data, wait for the "No Connection" toast, check that the list stays empty, then click `imageViewBack` and assert that the activity is finishing.